The equality checks in PlatformTextStyle and many sibling value classes go through a grab-bag of in-house comparison helpers with differing names. Those checks should all rely on the Kotlin runtime's standard null-tolerant equality, so the classes behave consistently and the duplicate helpers can eventually go.

PlatformTextStyle.equals first checks the type, then calls ComparisonUtils.areEqual twice: once on paragraphStyle and once on a literal null, null pair. Across the package the same job is done by ComparisonUtils.equal, areEqual, objectsEqual and isSameObject. Keeping several project-local copies of one check invites drift. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, so I will import it and call it here, as in the other classes. I will not keep ComparisonUtils as a thin wrapper, because that would just leave another indirection around.

Intrinsics.areEqual returns true for two nulls, so the second comparison never makes equals return false. A test should still pin down that two instances with equal paragraphStyle are equal, that different ones are not, and that a null paragraphStyle on both sides compares equal. Elsewhere, isSameObject in FocusSearcher probably means reference identity, so switching it to an equals-based check needs a look. Remaining ComparisonUtils callers and the now-unused helper methods also need a look.